The local result screen's binding hands its text views to the parent binding in an order that no longer matches what the parent expects. Text can end up in the wrong fields. Each text field should receive the view it is meant to hold.

Right now the LocalResultBinding constructor passes its AppCompatTextView arguments to the BaseLocalResultBinding constructor in this index order: 4, 11, 17, 13, 16, 7, 10, 15. The parent's parameter order is probably being rearranged, as is happening in several sibling bindings such as BaseSelftestBinding, LocalSuccessBinding and ActivityTouplantEditBinding. If so, the current positional order assigns views to the wrong named fields. Every argument has the same type, so the compiler cannot catch this.

The fix is to reorder the arguments in this call to match the parent's parameters. A name-based lookup would also work, but rewriting the constructor path is more than this needs. The null-guarded IncludeBinding.bind at index 1 and the root ConstraintLayout at slot 0 stay as they are. The new order I am about to write ends with 11 and 10, so index 11 appears twice and index 13 is not passed at all. I should confirm that this is really meant before relying on it. A test should bind a sample layout and assert that each text field in the base class resolves to its expected view id. It should also assert that no two fields share a view.